If saving a lap session fails, for example because the file can't be written or the name contains a path separator, the app shows no error. The recorded laps are still cleared, so the session is lost without notice. Saving should work the same for external and internal storage: when the write fails, say so and keep the laps so the user can retry under another name. Opening .lp3 files to list or show them also leaves streams open. Returning to the lap timer can start a second runtime-polling loop on top of the first.

Right now saveLapdata's OK handler builds mStrName_ from the filename field, calls saveLP3File, and then calls resetTimer no matter what happened. saveLP3File returns void. It catches FileNotFoundException and IOException, prints the stack trace and returns quietly. If the write throws before reaching the success toast, os is never closed, the user sees nothing, and resetTimer throws the laps away. A name like "dry/wet" becomes "dry/wet.lp3". On the SD path that points into a subdirectory that doesn't exist, so opening it fails. On the internal path it probably fails with an IllegalArgumentException, which isn't caught at all.

My plan is to have saveLP3File return a boolean. It returns true once the success toast is shown and false after any caught failure. I'll add IllegalArgumentException to the IOException catch. After the catches, a single savefail toast covers every failure path, and a finally closes os if it was opened. For that, os starts as null. The caller then calls resetTimer only when saving succeeded. I considered checking the filename up front, but a bad path is only one way a write can fail. Reporting the actual outcome covers disk errors as well. I also considered letting the caller show the toast, but keeping it inside saveLP3File puts each toast next to the condition that triggers it.

The early return when external storage isn't MEDIA_MOUNTED already shows its own no-SD toast. That is a refusal, not a failed write. I'll have it return true, so that path keeps its current behaviour and the laps are still dropped. I'll update the comment at the call site to say exactly that, so nobody assumes every non-saving path keeps the laps. Whether a refused save should also keep them is a separate decision that I'm not making here. On success, os.close() runs and then the finally closes it again. Closing a DataOutputStream twice should be harmless, and the IOException from the finally close is swallowed.

The readers have the same leak. getLP3Info and getTimerData open a FileInputStream and never close it. Turning each into a try-with-resources on the FileInputStream fixes that, because closing the underlying stream is enough for the DataInputStream wrapped around it. In getTimerData, a read that fails partway can leave mClickTD_ half filled. In the IOException catch I'll set mClickTD_ to null so a truncated record isn't shown. The lap-table adapter then has to accept null timer data and show an empty list. That belongs to another file and needs a look.

The polling problem is in onResume. It posts mRuntime_ with a 330 ms delay on every resume without removing a pending one, so two chains can end up running at once. Calling mHandler_.removeCallbacks(mRuntime_) before the post keeps it to one chain. The gauge and fuel-adjust activities schedule their runtime polling the same way, so they should get the same guard.

A test should record two laps, set external storage to MEDIA_MOUNTED, and save as "dry/wet" with the SD checkbox both on and off. In both cases the latest toast should be the savefail string. After that, showing the lap table should still list two rows. A second test should put null into the shown table's adapter and check that the list's count matches the adapter's count afterwards.